StreamUrlCommand still calls collaborators that the rest of the sync code no longer uses. It uses the old login manager, stream-path and auth-token accessors, and it logs through Logger while its sibling commands log through SyncLog. It should build the same authenticated stream URL through the current APIs.

Right now execute() does four things. It reads the login parameters from manager.loginManager and builds a base URL from the server host plus manager.getStreamPath(). It asks http.getAuthToken for a token. It then appends "_auth=" to the URL, using "&" if the URL already contains "?" and "?" otherwise. Finally it logs through Logger and sends result 10121. ShareLinkCommand and UnshareLinkCommand now log with SyncLog, and the neighbouring manager and HTTP helpers are being renamed at the same time. This command has to follow them or it stops lining up with those classes.

I'll only swap the references. Login parameters will come from manager.prefs.getLoginParam(), the base URL suffix from manager.getUserEmail(), the token from http.saveLogin, and logging will use SyncLog.info. The separator logic, the log message and result code 10121 stay as they are. Using a user-email accessor as the URL suffix is unclear, so I still need to confirm that saveLogin expects exactly that base URL. A test should cover three things: a URL with "?" gets "&_auth=", one without gets "?_auth=", and the token comes from saveLogin.